The top-bar content lambdas, starting with TopBarContent, still use home-grown layout types: a row-scope type from the `layout` package and a `WeightModifier` that is built only from a boolean fill flag. Meanwhile the rest of the code uses the standard `androidx.compose.foundation.layout` classes such as `RowKt` and `ColumnKt`. These top bars should use the standard foundation-layout row scope and weight element. The weight of 1.0 should be passed explicitly, so the row weighting is consistent and readable across the app's top bars and screens.

Right now `TopBarContent.invoke` casts its first argument to `RowContentScope` from the `layout` package before the `$this$TopAppBar` null check. It then weights two nested rows with `new WeightModifier(true)`. Each time, this sits behind a positive-weight check that evaluates 1.0 against 0. The weight value itself never reaches the modifier, so the 1.0 lives only in that check. That is confusing, and it ties the file to a local type, while the row measure policy already comes from `androidx.compose.foundation.layout.RowKt`.

I'll switch the scope cast to `androidx.compose.foundation.layout.RowScope` and build both weight modifiers as `LayoutWeightElement(1.0f, true)`, keeping fill as true. One option would be to keep wrapper types and only adjust them. I'd rather use the foundation types directly, because the sibling lambdas are moving the same way. `SettingsTopBarContent`, `AddCouponContentLambda`, `LicenseTopBarContent`, `CouponTopAppBar` and `AdScreen` all move to `LayoutWeightElement` and, where they take a scope, `RowScope`. `AdScreen` also switches to `VerticalAlignElement`. The imports change to match. The group keys, the center-vertical row policy and the inner `Modifier.Companion.then(weightModifier)` call stay as they are.

One edge case is the cast itself: whoever invokes this lambda, probably the TopAppBar call site, has to hand over a foundation `RowScope`, or the cast fails at runtime. That call site still needs a look. The `SizeModifiers` import stays in the local package, so those helpers should be checked for compatibility too. A test should compose the top bar and confirm that the title row takes the remaining width with weight 1.0 and fill true. It should also confirm that no class-cast error occurs on the scope.